The detail screen's Safe Browsing lookup passes two bare numbers, 4 and 5, as the threat types. Only a nearby comment says what they are, so a reader cannot tell which threats are checked without looking them up. The view binding code also casts the result of every findViewById call, which the current SDK no longer needs. I'd like the threat types to be readable where the lookup is made, and the binding code to be free of redundant casts. The behaviour should stay exactly as it is now.

In DetailActivity, lookupUrl calls SafetyNet.getClient(context).lookupUri(url, apiKey, 4, 5). The comment above it says the trailing ints are the threat types. The numbers carry no meaning on their own, and someone editing the call could easily change the wrong one. The SafetyNet library already defines named constants on SafeBrowsingThreat. Those for potentially harmful applications and social engineering should resolve to the same values now in use, so the lookup stays the same. I'll import SafeBrowsingThreat and pass TYPE_POTENTIALLY_HARMFUL_APPLICATION and TYPE_SOCIAL_ENGINEERING. The comment then needs to say "arguments" rather than "ints". I prefer this to private constants in the activity, because the library's own names are the authoritative source and can't drift. I'll confirm the constant values before relying on that.

bindViews casts every findViewById result to TextView or ImageView. With a generic findViewById, the target field's type is inferred, so the casts add nothing. This probably holds given the compile SDK, but I'll check that before dropping them. The same cleanup fits the related classes. In SplashActivity, the cast goes and the local mShowAnim loses its field-style prefix. In QRScanActivity, the ZBarView cast and its import are no longer needed, because scannerView is declared as QRCodeView and the layout's ZBarView is assigned through inference. The oddly named vibrate2 also becomes vibrate, and its call site follows.

None of this should change runtime behaviour. The bindings refer to the same ids and fields as before. A test should pin down that the lookup still asks for exactly the two threat types it asks for today. It should also check that the detail and scan screens still bind their views and register their listeners without a class-cast failure at startup.